Two things go wrong in the QingTing FM pages. On a station list (for example a region's stations), pulling up to load more when the next page comes back empty makes the page act as if nothing was ever loaded: the empty placeholder appears and play is disabled, even though stations are already listed. On an on-demand category's programme list, when the fragment's view is torn down and recreated, the programmes already fetched are lost. Loaded content should survive both cases, so that users keep what they were browsing.

The station details page pages its list with pull-to-refresh: the first page loads with curpage 1 and pulling up asks for the next page. When that next page has an empty data array, the page treats it like "no stations at all". It shows the empty layout and disables the play button, although the adapter still holds the stations from page one. The cause is probably the load callback. It looks at the size of the batch it just received, when it should look at the total the list now holds. An empty page after a full one simply means the end of the list. It should stop further paging, and neither the empty state nor the play control should depend on it.

I considered clearing and rebuilding the list on each page, so the empty check would run against the whole list. That would make every pull reload everything, and it would still break when a later page fails. It is simpler to decide visibility from the adapter's count after appending, and to leave earlier items alone when a page adds nothing. The same applies to a failed page. It should not hide what is already shown, and the footer or refresh state still has to finish, so the spinner does not hang.

The programme list for an on-demand category has a separate problem. Its tracks probably live in state that is built in onCreateView, or the fetch is restarted there. When the fragment is detached and attached again, the view is made anew and the old tracks are gone. The list then ends up empty or tries to reload. The data belongs to the fragment, not to the view, so I want to keep the fetched tracks on the fragment. When the view is rebuilt, a new adapter should be bound to those tracks, with no new request when they are already there. Retaining views or using setRetainInstance would fight the fragment manager, so I prefer to keep the data separate from the view.

There are edge cases. The first page itself can be empty, and then the empty layout must still show. The user can go back to the category list and switch tabs, and the lists must not leak between fragments. If the view is rebuilt while a request is still in flight, the reply must land on the current adapter, not on a stale one.

The test reaches these pages the way a user does. It replaces the main fragment through FragmentSwitcher, taps a station category, and waits for two stations plus header rows. Then it sends a real pull-up gesture through dispatchTouchEvent on refresh_view, after measuring and laying out the page so the touch reaches it. It waits for the fourth request, which is the empty second page, and checks that emtpy_layout is GONE and that the play button is still enabled. Next it goes back, checks the second radio button, and opens the programme list. Once two tracks have loaded, it detaches and reattaches the fragment. It then idles, stops the server, and asserts two tracks with "Chapter Two" second.

To make those checks possible, the test needs access to the station page's play button and to the programme fragment's track adapter and its tracks. I have to expose those without changing how the pages behave.